The Item class no longer lines up with the rest of the codebase. The game state class and the level data it works with now use different names for their fields and methods, but Item still reaches them through the old lowercase path and old member names. As a result the project does not build, and item collisions, hits, explosions and drawing cannot run. Item should compile against the current names and keep behaving as it does now. That means bouncing, damage, knockback, scoring and rendering should all stay the same, so gameplay does not change.

Item makes all of its global calls through app.game. That covers the coordinate helpers toDeviceX and toLogicalWidth, the camera offsets, actors and actorCount, the player, the level, and addEnemy. The neighbouring files are moving to a class-level Game: Fighter reads Game.stageId, Game.enemies and Game.keyDuration, and LevelData reads Game.stageId and Game.animations. Game's body now uses names such as tileMap.layerWidth and rightLines[...].xs. Until Item follows the same names it will not compile. Since this is a rename, I want every arithmetic expression and condition to stay exactly as it is.

Most of the work is mechanical: app.game becomes app.Game everywhere. That includes the static initialiser for bounceRange, the frameRects scaling loop, both actor loops, the player hit branch, the three drawing paths and the addEnemy call at the end. I keep each bound as it is. The thrown-item loop starts at index 1 and the explosion loop starts at 0, and both use <= actorCount. The comments in the code call out that difference, so it must survive.

Some calls also need new member names, not only a new qualifier. The ground-line collision check becomes level.findStop(posX >> 8, groundY >> 8, layer), and it still expects a Point or null. The segment lookup now reads level.types. The player teleport reads rightLines[segment].ys[0] + 3 for the ground line and rightLines[segment].kinds[0] for the next segment. The floor-hit branch now takes its height from level.stage.layerHeight, where it used to read lastHit.y. I could add forwarding accessors under the old names on the level class. I would rather not, because the other files are dropping those names, not keeping aliases, and two sets of names would keep the confusion alive.

I am not fully sure these new names all mean what the old ones meant. Replacing the last collision point's y with a layer height looks like a change in meaning, not just a new name. The same doubt applies to reading kinds[0] where the code used to follow a link. The comment above the floor branch says a floor hit only moves the ground line. I still need to read findStop and the line and stage types in the level class to confirm that groundY ends up where the comment says. The comment on the type 2 segment also needs checking, since it describes a move to the linked segment 3 pixels below its first height. If any of these turn out to differ, I will come back to it before calling the change behaviour-neutral.

Edge cases are few because the logic is untouched. The bounceCount == 0 guards stay. So do the invulnTimer and isHurt checks, and the blast box limits of 3840 and 2560. The velX sign decides moveDir, the actor's facing decides the explosion push direction, and the halved, reversed bounce velocity is unchanged. Type 7 still skips the collision response. The static bounceRange now depends on app.Game being ready when Item's class first loads. That was true of the old path as well, but it is worth checking.

No other part of this file needs changing. The other classes are being updated alongside, and more files probably need the same pass. A test should throw an item onto a floor and check the resting groundY. It should hit the player on a type 2 segment and check the new segment and ground line. It should also confirm that a thrown item never damages actor 0 while an explosion does.